Preference reads and writes across the passenger app go through an opaque helper, `com.d.a.a.a_2`, which has meaningless method names `a` and `b`. That makes the splash routing, the login flow and session storage hard to read and maintain. They should use a clearly named, maintained preferences library, and stored values and behaviour must stay the same.

Right now the splash screen's onSheetAnimationEnd calls `a_2.a("seenTutorial", false)` and `a_2.a("taxiSimpleUser", "")` to pick tutorial, login or main. The rest of the app uses the same helper, with `a` for reads and `b` for writes of booleans and strings. The name gives no hint of the type or of whether a call reads or writes. I'll switch to EasyPrefs' `Prefs`, whose `getBoolean`, `getString`, `putBoolean` and `putString` are self-describing. I'm not wrapping `a_2` in a local facade, because that keeps an unclear dependency alive.

The keys and defaults must stay the same ("seenTutorial", "taxiSimpleUser", "access_token", the address keys, "originHistoryRecords") so existing users keep their tutorial flag and session. Every caller has to move together: TutorialActivity, LoginActivity, LoginNavigationListener, UserSession, GlobalParams, the profile and autocomplete code, and the test helpers. `Prefs` probably needs building once in the Application class, and that still needs a look. Tests should confirm the splash routes correctly for each flag/user combination, and that the address-history round trip still stores "[]" after clearing.